In the action-type dispatcher in DesignLayoutIdCall, several branches build a fragment in a local variable named `paypal`, even though the fragment is a PrivateMenu_Fragment, a Dynamic_Fragment or a Dynamic_Search_Fragment and has nothing to do with payments. Anyone reading or changing these branches is misled about what is being opened, and the same misleading name appears in more than one branch. I want each of these locals named after the fragment it actually holds. Runtime behaviour must stay exactly the same: the same arguments, the same container, and the same back-stack handling.

Each affected branch of the dispatcher builds a fresh Bundle, or uses `args` in the private menu case, and puts `P_Id`, `content_type_id`, `content_type_value` and `back` into it. In the branches for action type "22" and "23" it also puts `app_field1`. The branch then attaches the bundle to a new fragment, adds that fragment to `R.id.main_fragment`, pushes the transaction onto the back stack and commits. The logic is correct. The problem is only the name `paypal`, which was probably copied from a payment branch and never renamed. It suggests a payment flow where none exists, and it makes searching for real payment code noisy.

The fix is to rename the local in each of these three branches so it describes its type: `privateMenuFragment`, `dynamicFragment` and `searchFragment`. I am not pulling the repeated bundle-and-transaction code into a shared helper, even though the branches clearly suggest one. The argument sets differ, since only some branches include `app_field1`, and the private menu branch reuses an outer `args`. Merging them would be a behavioural refactor with its own risk, and this task is meant to be a pure rename. Each variable is scoped to its own `else if` block, so reusing short names across branches cannot collide. I still need to check that `args` in the private menu branch is declared in that enclosing scope as before, and that no other reference to `paypal` is left in these blocks.

Nothing outside these branches should need to change, because the names are local. The other branches in the dispatcher may carry the same `paypal` name and deserve a look for consistency. A test only has to confirm that behaviour is unchanged. For action types "22" and "23", the matching fragment should be added to `R.id.main_fragment` with the same argument keys, and the transaction should be added to the back stack. The code must also still compile.